When a system push message arrives, the unread badge on the default main tab should light up, but the tab indicator is registered with the application in the slot the push handling doesn't use for the badge. Tab switching should also be reachable from tests.

Right now the main tab activity builds a MessageView for each tab, fills it with setTextAndIcon, and registers the default tab's indicator through MMApplication.setMessageView. The push service marks unread system messages and lights the badge through getLoadingView().setBadgeVisible(true). It handles getMessageView() separately, only making it visible. So the indicator sits in the wrong holder and probably never gets its badge. I'll register it with setLoadingView instead. I'll also switch to MessageView's setContent, which I take to be the current name of the text-and-icon setter, and check its other callers.

I'm dropping private from switchTab so a test in the same package can drive tab changes directly. A test should post a "sys" push and assert that the default tab's indicator shows its badge. It should also check that switching tabs still works when switchTab is called from outside the class.